The category adapter still builds its selected/unselected item backgrounds with a custom StateDrawableBuilder and imports setSize from the fx package. Elsewhere the project is moving to shared helpers and platform types. This file should follow the same conventions, so that one set of view extensions is used everywhere and the custom drawable builder can be dropped. Rendering must stay the same.

Right now GoodRoadCategoryAdapter pulls setSize from fx and StateDrawableBuilder from the n package. It uses the builder in two applyStyle() methods. Each call registers a rounded GradientDrawable for the not-selected state with addState(intArrayOf(-android.R.attr.state_selected), ...) and assigns the result to binding.root.background. The builder is used only through addState inside apply, which matches Android's StateListDrawable API. Swapping in android.graphics.drawable.StateListDrawable directly should therefore be a drop-in change. That is simpler than keeping a wrapper that other classes, like BottomNavBar and CategoryAdapter, are also abandoning. I'm assuming the builder adds nothing beyond that, such as default fallbacks or a different match order. I'll check its definition before deleting it.

The other change is the import: setSize moves to ext, and the call sites keep their current form. The remaining fx imports (applyPadding, launch, load) stay as they are. A quick test should confirm that a selected and an unselected item each resolve to the intended drawable, and that sizes are unchanged.